Several factory methods in FunctionFactory end by storing a freshly built object in a local variable and then immediately returning that variable. This happens for the count, min, max, stdev, sum, mean and attribute functions, for the composite function and its clone, and for the composite's value lookup, whose local is also misspelled "responce". The pattern adds noise, draws static-analysis warnings about redundant locals, and makes the file harder to read. The wanted outcome is that these methods return their values directly, with behaviour exactly as it is today.

Each of these factory methods declares a local class such as CountAttributeFunction, MinAttributeFunction or MeanAttributeFunction. It then assigns a new instance to a final local, usually named f, and returns it on the next line. The composite factory follows the same pattern, as does the clone method inside CompositeFunction. Its getValue assigns the result of f2.getValue((ArchiNode)currentNode) to a local called "responce" and returns it. None of these locals is read anywhere else or has side effects, and the declared types are the concrete class or a supertype that the return type already implies. So the temporaries exist only for style. Static analysis tools commonly flag this as "local variable is redundant" or "immediately returned".

The fix is mechanical: I return the constructor call or method result inline. I am not pulling the local classes out into shared or top-level types, even though the seven attribute functions look similar. That would change structure and possibly capture semantics, which is outside this cleanup. The composite's getValue keeps its null check on currentNode, so a null from f1 still yields null without calling f2. The clone method still builds a new CompositeFunction that shares f1 and f2 without cloning them, as its comment says. The constructor arguments stay the same everywhere, including attributeName and attributeClass for AttributeFunction.

Since no signature or visible type changes, no other file should need edits. Existing tests for these factory functions should pass unchanged. If anything needs pinning, it is that each factory still returns a new instance per call, and that a composite whose f1 yields null still returns null.